The fake GPS and network test providers are registered with bare numbers for power and accuracy, 0 and 5, which read as arbitrary and probably are not values the platform accepts. Because the setup swallows every exception, a rejected registration would go unnoticed and mocked locations would silently do nothing. The providers should register with a valid low-power, fine-accuracy profile.

Right now `setup()` calls `addTestProvider` for both `GPS_PROVIDER` and `NETWORK_PROVIDER` with power 0 and accuracy 5, and the comment just repeats those numbers without saying what they mean. I believe the framework expects power and accuracy to be among the levels defined in the location criteria class, and 0 and 5 probably fall outside those. On platform versions that check these arguments, that likely throws. The `catch (Exception ignored)` would then hide the failure, leaving no test provider enabled. Exactly which API levels validate still needs a look.

I'll pass `Criteria.POWER_LOW` and `Criteria.ACCURACY_FINE` instead of other literal numbers, so the intent is readable and the values come from the platform itself. Low power with fine accuracy suits a fake provider. Both providers keep the same settings and the same boolean flags, and I'll reword the comment to describe the levels by name. Swallowing exceptions stays as it is. A test should check that after `setup()` both providers are registered and enabled, and that a mocked location actually reaches them.